Tag broadcast mode appends the tag from the default account's own newest tweet. If that newest entry is a retweet, the tag comes from someone else's tweet. In the conversation view, and in the single-status view, the last status should be the account's newest tweet that is not a retweet.

When the conversation chain loads, the first task (when mStatusList.size() == 1) calls twitter.getUserTimeline(). If the list is not empty, it passes mine.get(0) to setLastStatus. That first element can be a retweet. Broadcast mode would then append a tag from another user's tweet instead of one the account wrote. Looking deeper than index 0 is the fix. I walk the returned timeline in order, take the first status whose isRetweet() is false, and break. If every entry is a retweet, or the list is empty, setLastStatus is not called. That matches today's empty-list case. It does mean only the fetched page is searched, so an older own tweet further back is not reached. Once I loop, ResponseList is no longer used, so its import goes.

StatusActivity's background fetch has the same get(0) logic. It needs the identical loop and the import cleanup. For the test, I have "me" retweet bob's first tweet before opening ConversationActivity, so the newest entry in my timeline is a retweet. The test should check that the appended tag still comes from "@bob two #t", meaning #t.